Cancelling a regular order over the trade websocket fails today because the trade API has no way to send the socket's withdraw command. The confirm-cancel flow already builds a WithdrawOrderV2Request and expects TradeApi to hand it to the trade socket. That call needs to exist so users can cancel orders when the websocket path is enabled.

TradeApi currently declares only HTTP-style calls through GET/POST with @Param and returns ApiCall, plus a lazily created instance from NetworkManager. The cancel listener, in the branch for non-attached orders when the trade WebSocket is on, builds an OrderPB.WithdrawOrderV2Request carrying the order id both as a long and as the original string. It calls TradeApi.get().withdrawOrderV2(...).enqueue with a websocket callback, but that method doesn't exist yet. I'll declare it with the socket annotations, @Cmd for the command number and @CmdType(1), plus a @PBParam protobuf request, returning WebSocketCall<OrderPB.WithdrawOrderV2Response>. That is how the network layer probably routes protobuf commands over the socket rather than over HTTP.

I'll keep the command number, 1102, as a named constant in the companion object so the value lives in one place instead of being a bare literal in the annotation. Attached orders keep their own cancel API, so this only covers the plain-order path. Checking the annotation processing for @Cmd/@CmdType/@PBParam still needs a look. A test should confirm the request is dispatched as command 1102 with type 1 and that the response decodes into WithdrawOrderV2Response.